The wheel picker has two problems. When looping is off, a fling can compute a target far past the first or last item, so the wheel animates beyond the ends of the list. Also, the scroll executor's thread is never released when the view is detached, so views that come and go can pile up idle threads. Flings should stop at the list bounds in non-loop mode, and detaching should free the thread. A reattached view must still scroll normally.

Right now the fling handler rounds `totalScrollY / itemHeight`, adds the fling's `rows`, and multiplies by `itemHeight` to get the target. Nothing checks `isLoop`, so a strong fling in a non-looping wheel can aim well beyond either end. In non-loop mode I'll clamp the step count. Since scroll is measured relative to `initPosition`, the lowest valid step is `-initPosition` and the highest is `getItemsCount() - 1 - initPosition`. Loop mode stays unclamped. I'm clamping the step before turning it into pixels, not clamping pixels afterward, so the result always lands on an item boundary. If `totalScrollY` is already past the bounds, the clamped target also pulls the wheel back. Whether drag-release in non-loop mode already clamps elsewhere is worth a separate look.

For the thread leak, `onDetachedFromWindow` only calls `cancelFuture()`, so the single-thread executor lives on. I'll call `shutdownNow()` there. A view can be reattached, and scheduling on a shut-down executor throws, so `executor` can't be final any more. `startScroll` will create a new executor when `isShutdown()` is true. Tests should check that flings clamp at item 0 and the last item when not looping, and that a detach then reattach still scrolls.